In the task properties dialog, parameters 5 and 6 of camera tasks, and of one other task type, show -8 whenever the stored byte is 255. That is not the real value, and the edit field then holds a number that does not match the data. The dialog should show 255 as 255, so that opening the dialog and confirming it leaves the stored value unchanged.

Today the dialog reads m_bParam3 and m_bParam4 as unsigned with `& 0xff`. Values 0 to 254 appear as they are, but 255 is replaced by the literal -8. The same special case appears four times: twice in the isTypeCamera branch and twice in the later branch that also builds a combo box. I don't know where -8 came from, and nothing in the display code explains it. If the save path parses the field text back into the byte, a 255 probably becomes -8 after a round trip, which silently changes the task. I still need to read that save path to confirm it.

The smallest fix is to show 255 in all four places and update the comment. A signed byte of -1 is the same 0xFF, so it also shows as 255. With this fix the special branch produces the same text as the general one. I could merge them, but I keep the structure so 255 stays visible as a distinct case. I still need to check that the parser accepts 255 and that narrowing it to a byte gives 0xFF back. A test should pin down three things: 0xFF shows as "255", saving after no edits keeps 0xFF, and 0 and 254 display unchanged.